Across the translated screens, the global interrupt flag is set and tested with bare integers: 1 when the user presses Escape or cancels, 0 when it is cleared. Readers have to remember that 1 means "interrupted" and 0 means "not interrupted". The original programs wrote this as TRUE and FALSE, and comments like "LET int_flag = TRUE" sit next to code that says 1. I want every read and write of the interrupt flag to say true or false by name. Behaviour must stay exactly as it is today, so that maintainers can follow the Escape and cancel paths without decoding magic numbers.

In this class the maintenance routine clears the interrupt flag with Fgl.setIntFlag(0) right after opening the cttpdiar form. It then loops while Fgl.getIntFlag()==0, resetting the record and taking input each pass. The Escape key in the input loop sets the flag to 1 and exits. After the input, a check for getIntFlag()==1 or retornar == 1 rolls the work back. The routine ends by clearing the flag to 0 again. The query routine follows the same pattern: it clears the flag, sets it to 1 on Escape, and builds the select on cttpdiar only when the flag is 0. The logic is correct. The trouble is that 0 and 1 carry a boolean meaning the reader has to supply. The same idiom repeats in many other screens and help dialogs, and the 4GL-style comments in some of them say TRUE and FALSE.

I want named TRUE and FALSE constants on Fgl, used in every set and compare of the int flag. I still need to check whether Fgl already defines them. If it does not, they must be added there as ints equal to 1 and 0, because setIntFlag takes and getIntFlag returns an int. I considered turning the flag into a real boolean with new accessors. That would change the Fgl API, and every caller would have to move at once. It would also risk breaking any code that stores a value other than 0 or 1 or does arithmetic on the flag. Keeping the int and naming the two values keeps this a readability change and nothing more.

Equality tests need care. The code compares with == against 1 and against 0, never with "not zero". Replacing 1 with TRUE and 0 with FALSE therefore keeps the exact meaning, as long as the constants equal 1 and 0. Any flag value other than 0 or 1 would behave the same as before. The retornar == 1 test in the rollback condition is a local variable, not the interrupt flag, so it stays a literal. The comment near that rollback speaks of the flag being set to 1 and staying 0. It is still accurate as numbers, though I may reword it later.

The same edit has to reach the other screens and help dialogs that use this idiom, and the project probably needs a search for any remaining setIntFlag or getIntFlag with a literal. A test should pin the constants to 1 and 0. It should also check that Escape still ends the maintenance loop with a rollback, and that a query cancelled with Escape builds no select.